When an API call fails with an exception, the HTTP client's connection manager is never shut down, so connections can leak. Also, the network-error alert currently pops up for any unsuccessful result. It should appear only for real transport or processing failures.

Right now `mConnection.getConnectionManager().shutdown()` runs only on the happy path, right after `apiResult.parsorRes(bodyEntity)`. If the request or the parsing throws, the catch blocks build a `CXMLApiError` (for example code 9999), and the shutdown is skipped. That leaves the connection manager alive. I'll move the shutdown into a `finally` on the same try, so it runs on every exit. I'll guard it with `mConnection != null`, because the failure may come before the client is ever assigned. A second shutdown on the success path is no longer needed.

In the result handler, `AlertNetwork()` fires whenever `!result.isSuccess()` and `act` is set. That includes results that parsed fine but carry a server-side failure code, and those probably need their own handling rather than a generic network alert. I'll narrow the check to `result instanceof CXMLApiError`, since that is the type the catch blocks create. A test should check that shutdown runs when parsing throws, and that a parsed non-success result does not show the alert.